In the address picker dialog, tapping a second province or city leaves the earlier one still highlighted, so several rows show as selected at once. Also, after switching province, the district column still lists areas from the old city. Only the tapped row should be highlighted, and stale districts should disappear.

Right now the province click listener sets the tapped row's selected flag to true, refreshes adapter1 with setList(provinceList), and calls getAddress with the row's id. Nothing ever sets the flag on other rows back to false, so each tap adds another highlighted row. The city listener does the same with cityList and adapter2. When the province changes, areaList and adapter3 are left alone, so the third column keeps districts that belong to the previous selection until something else replaces them.

The fix is to loop over the list and clear every row's selected flag before setting the tapped one, in both listeners. In the province listener I also clear areaList and call adapter3.notifyDataSetChanged() before requesting the new data. I'm not adding a stored "last selected index", because resetting the whole list stays correct even after the list is reloaded. I haven't checked whether getAddress also resets cityList. It probably does, since the city data comes back asynchronously, but that still needs a look. A test should tap two provinces in turn and check that only the second is selected and the district list is empty, and should repeat the two-tap check for cities.